In VivoNativeAgent, the field that holds loaded interstitial dialogs by request id is misspelled as "Intersitial". Inside openIntersitial and closeIntersitial, the local variables are prefixed with "m", so they read like member fields. This is confusing when reading the code, and it makes a search for "interstitial" miss the map. I want the field spelled correctly and the locals named as locals, in line with the sibling Vivo agent. Behaviour must stay exactly the same. The openIntersitial and closeIntersitial method names are overrides and stay as they are.

The native agent keeps a HashMap from request id to NativeDialogView. The load-success callback puts the dialog into it, and onADClosed removes it. openIntersitial looks up the dialog, calls showAD, and marks the param opened. closeIntersitial looks up the dialog and calls cancleAD if one is there. The code works. The problem is only in the names: the field is mIntersitialAdMap, and both methods declare a local called mInterstitialAdView, which reads like a second field that doesn't exist. VivoAgent already spells its map mInterstitialAdMap, but it has the same "m"-prefixed local in its openIntersitial.

I'll rename the field to mInterstitialAdMap and update every use: the put in the load callback, the remove in onADClosed, and the two lookups. I'll rename the locals to interstitialAd, and make the same local rename in VivoAgent's openIntersitial so both agents read the same way. I'm keeping openIntersitial and closeIntersitial, and also cancleAD, as they are. Those names come from BaseADAgent and NativeDialogView, and changing them would mean changing every implementer and caller, which is far beyond a local cleanup. The field is private, so renaming it can't affect other classes. Still, I should search for any reflection or string reference to the old name before I rely on that.

Nothing about behaviour should change. Entries are stored only on success. A request that errored or is still loading finds no entry, and closing it is a no-op. The entry stays in the map until onADClosed runs. Compiling is the main check. A test that loads a dialog, opens it, closes it, and confirms that a second open finds nothing should still pass unchanged.